The find-stations dialog, like the other feedback dialogs and the station list adapter, calls its null checks and text-styling helper under short or oddly formed names. These include one-letter methods on Intrinsics and a text-appearance call with a "$default" suffix. Readers cannot tell what the calls do without tracing them, and the dialogs are inconsistent because FeedbackDialog already uses the plain styling call. I want these call sites to use clear, descriptive names that are the same across all the dialogs. The behaviour must not change: the same checks, the same labels, and the same text sizes, weights and colors.

FindStationsDialog checks its context argument with Intrinsics.e, passing the label "_mContext". It then styles each text view after a two-step pattern. First it reads the view from the binding and checks it with Intrinsics.d under a label such as "titleTv" or "messageTv2". Then it calls ViewExtensionsKt.applyTextAppearance$default with a TextSize, FontStyle.BOLD, a number (20 for the title, 16 for the three messages, 18 for the positive button), null, and 8. The views involved are titleTv, the three messageTv views and positiveButton. Nothing about this is broken at runtime. The trouble is that e, d and the $default form give no hint of their purpose. UserFeedbackDialog, FeedbackDialog and StationAdapter use the same names, so the confusion repeats everywhere.

The fix is a rename at each call site that keeps the arguments as they are. The parameter check becomes checkNotNullParameter and the check on a value read from a binding becomes checkNotNullExpressionValue. These names say what the two checks are for, and they line up with how e is used on constructor and method parameters and d on view fields. The styling call becomes plain applyTextAppearance. I keep the full argument list, including the trailing null and 8. Dropping those trailing arguments would lean on default values I have not confirmed. Passing them explicitly keeps the output identical. FeedbackDialog already calls applyTextAppearance, but its arguments run onto further lines, so I still need to check that the overload I target accepts this exact set of arguments. I also need to check that no other overload is picked by mistake.

I could have added small local wrapper methods in each dialog instead of touching the shared names. That would spread three more wrappers over several classes and still leave the unclear names underneath. I prefer making the shared helpers readable once and having every caller use them.

The same rename has to reach UserFeedbackDialog, FeedbackDialog and StationAdapter, along with any other callers of the old names, or the build breaks. In StationAdapter I also replace the direct reads of mDiffer.f_4 with getItem(i) and getItemCount(). That reads the current list through the adapter's own accessors rather than an unclear field. That file's ObjectUtils import then probably becomes unused and can go. For edge cases, the checks must still throw on null with the same label strings, since those labels end up in error messages. The order of calls must also stay the same. In UserFeedbackDialog the color is posted to the main looper after the appearance call, and here the color is set directly right after it. Both orders should be kept.

A test should construct FindStationsDialog with a null context and expect the failure to name "_mContext". A second test should build the dialog with a real context and assert, for each view, the text size and bold weight it receives and the text color. It should also check that the positive button's background tint matches the text color, so the rename is shown to change nothing visible.